Several places call collection helpers through short, meaningless names such as `e0`, `M0`, `I0` or `a_2.c`. In the game state switcher, for example, the viewport edge checks depend on one of these calls, so a reader cannot tell which segment is compared against `viewportEnd` without looking the helper up. The calls should use names that say what they do, across the code base, so the edge logic can be read and reviewed directly. What each call returns, including on empty lists, must not change.

In `GameStateSwitcher`, cases 19 and 21 fetch a segment with `CollectionsKt.e0` and return true when that segment's `offset + size` is past `viewportEnd`. Case 23 builds a pair that pairs `firstOrNull` against `viewportStart` with `e0` against `viewportEnd`. The comments confirm that the `e0` result is meant to be the last segment: offset 90 with size 20 against an end of 100 counts as cut off. The logic is sound, but the name `e0` hides that intent. That is the same problem the other call sites have with `M0`, `I0`, `K0`, `C0`, `y0` and `a_2.c`.

I am renaming these to the readable `CollectionsKt` names: `last`, `toSet`, `toList`, `listOf`, `take`, `sorted`, `count`, and so on. The neighbouring cases already use `firstOrNull`, so matching that style is better than adding local wrapper methods. The catch is the contract. Every `e0` result here is null-checked. Case 23's comment also says that with an empty segment list, missing segments count as edge 0 and the result depends only on the viewport bounds. So before I settle on `last` I need to confirm that the helper I map to returns null for an empty list rather than throwing, exactly as `e0` does today. If it does not, the nullable variant is the correct name. The same check applies elsewhere, such as the `MappingUtils` and `GridLayoutInfo` sites, whose comments speak of the first element.

Tests should pin cases 19, 21 and 23 for three lists: an empty list, a list whose last segment ends exactly at `viewportEnd` (false, since the comparison is strict), and one that overshoots, like 90 plus 20 against 100. The empty-list case for case 23 matters most, because it shows whether null-on-empty survived the rename.